The switch-account test and other screen tests each carry their own copies of the same steps. They fetch the latest popup window through shadowOf, loop over a ListView's adapter to find a row by its item, call performItemClick, and then remember to idle the device. Tools also holds a second set of popup, dialog and row helpers that overlaps with Screens. I want these user actions to live in one shared place so the tests read as what the user does, fail with a clear message when no popup is shown, and stop drifting apart.

Right now SwitchAccountTest has a private popup() that returns shadowOf(device.app()).getLatestPopupWindow().getContentView() with no check that a popup exists or is showing. To pick the saved "admin" account it walks pop_listview's adapter, keeps the last index whose ChangeUser username matches, and calls performItemClick. If nothing matches, that index stays at -1 and the call goes ahead anyway. Adding a user clicks btn_add, idles by hand, and uses Sessions.tapDialogButton. ShareListActivityTest repeats the same loop for ChatItem "bob". Tools.popup, Tools.dialog, Tools.find, Tools.rows and Tools.tapRow duplicate most of this once more, with slightly different rules for visibility.

I'll grow Screens to be the single home. Screens.popup() fails with "No popup is shown" when there is none or it isn't showing. The new tapInPopup(device, id) clicks and idles. A tapRow(device, list, predicate) matches a row on its adapter item, because the tests recognize rows by their model object, not by text or position. That keeps the ChangeUser and ChatItem casts inside the lambdas. A position-based tapRow like the one in Tools would make every caller keep the search loop. find now skips views that aren't VISIBLE and returns a TextView. After this, the Tools helpers are dead and can go, along with their imports. Any other callers of Tools.popup, Tools.dialog, Tools.rows or Tools.tapRow need to be moved over, so I should search for them.

On edge cases, tapRow should fail when no row matches instead of clicking at -1, and it should idle the device afterwards. I also need to check that Screens.tapInDialog does the same job as Sessions.tapDialogButton for the login dialog. What the tests must still prove is that the switched-to account really is admin/管理员, and that ShareListActivity's pick of bob still leads back to NewGoalActivity.